The game canvas's field names misdescribe what they hold. The day counter is called currentSpeed, its starting copy gameSpeed, the shop hour clock, and the minute charWidth, while the real sample-character width is charWidth2. This makes the code and the reflection-based tests hard to read. The fields should be named for what they mean, and the tests should follow.

In the canvas's new-game reset, gameSpeed is set to 1 and copied into currentSpeed. clock starts at 11, and charWidth and elapsedSeconds start at 0. The tests show what these values really are. currentSpeed goes from 1 to 2 when a day passes, the win screen follows day 30, and the beggar appears on day 7. The waitClock helper compares clock with an hour and charWidth with a minute. So I rename them to currentDay, savedDay, hour and minute. That frees the name charWidth for the font-width value now held in charWidth2, which the pause screen uses to centre its text. The reset keeps its order: savedDay first, then the copy into currentDay.

The tests read fields by name through Game.get, Game.num and Game.set. Every string literal has to change with the fields, or the tests fail. That covers SAVED and the set and assert calls in this save/load test, the day and end tests, the event and tutorial tests, and waitClock with its error message. After the rename, the save/load test should still show day 5 and hour 14 coming back from the store.